Composable lambdas and callbacks across the keyboard and related UI code return the unit value through an unclear alias, h6.y_2.a, instead of Kotlin's own Unit.INSTANCE. We want them all to return the standard Kotlin Unit, so the code is readable and consistent across files.

Today ComposableAction's invoke ends two of its branches with return h6.y_2.a. That includes the case that calls SharedUiUtils.DrawProgressCounter and the default case. Many sibling classes do the same: AnnouncementBannerComposable, PagerPage, ResetAction, ScopeLaunchAction and others. LongSetter and PinyinMapper also keep a local unit variable typed as y_2. The name y_2 says nothing, so readers must guess that it is the unit singleton. I'll switch every site to kotlin.Unit and Unit.INSTANCE, adding the import where it is missing and replacing the h6.y_2 import in LongSetter.

The v6 interfaces return Object, so swapping the returned instance does not affect signatures. I still need to check that callers never compare the result by identity against h6.y_2.a. If any do, they have to move to Unit.INSTANCE together with these files. Further files beyond these likely use the same pattern, so I should search for remaining references. A test should pin down that invoke on ComposableAction returns Unit.INSTANCE in both the DrawProgressCounter branch and the default branch.